The achievement screens and other avatar-loading code refer to Glide and adapter APIs through short, meaningless names such as `l`, `c`, `i`, `a`. This makes the code hard to read and to maintain. It should use the libraries' real public names, and avatars should still load with a circular crop.

In this activity the staff avatar is loaded through the `loadImage` extension with a transformation imported as `com.bumptech.glide.load.resource.bitmap.l`. That name tells a reader nothing. It is probably meant to be Glide's circle-crop transformation, because these rows show round head images. The sibling screens use the same import. The Java adapters chain calls like `.c(...).i(...).g(...).a(view)`, which in context look like load, placeholder, error and into. The cleanest fix is to reference `CircleCrop` by name everywhere rather than wrap or alias the odd symbol. Keeping an alias would only hide the confusion.

For this file the change is small. I swap the import and construct `CircleCrop()` in the `ivHead` call. The placeholder `R.drawable.sidebar_head` and `ImageUtil.getHeadImage` stay unchanged. Other files need the same renaming, including the adapter calls to `setNewData`, `setGone` and `getItem`. A check should confirm that the project compiles against the real Glide API. It should also confirm that avatars still render cropped to a circle, with the placeholder shown on failure.